Searching wallpapers breaks when the query contains spaces, non-ASCII text such as Chinese characters, or symbols like &, #, ? or +. The text from the search box is pasted raw into the request URL. Such requests can fail, return the wrong results, or have their parameters cut short. Both the first-page search and load-more paging are affected. Any keyword the user types should reach the search service exactly as entered, so results match the query. The same raw-keyword problem exists in the app search and the cloud-drive search screens, and those should behave the same way.

In `WallpaperSearchActivity` the request URL is built in four places. Two are in the search-trigger paths, which reset `offset` to 0 and show the loading dialog. The other two are load-more paths, which add 30 to `offset`. All four build the URL the same way: a `stringDecrypt("", 116)` prefix, then `binding.textInputEditText.getText()` appended straight in, then another decrypted segment, the offset, and a trailing segment. The `Editable` from the input field is turned into a string by concatenation alone. Nothing escapes it, so any reserved or non-ASCII character goes into the URL unchanged. That is the cause. A space, `&`, `#`, `?` or multibyte text either makes the URL invalid or gets read as URL structure rather than as part of the keyword.

The fix is to percent-encode only the keyword part, at the moment it is spliced in. I will use `Uri.encode` from `android.net.Uri`, which is available on every API level. It encodes everything except unreserved characters, and it encodes a space as `%20` rather than `+`. The prefix and suffix segments already hold the URL's own structure, so encoding the whole URL would break them. Going through `URLEncoder` would produce `+` for spaces and needs a charset argument, so I prefer `Uri.encode`. I will wrap the text as `String.valueOf(binding.textInputEditText.getText())`, which gives a plain `String` to encode. I also need to add the `android.net.Uri` import.

Every site that builds a URL has to change, not just the first search. Otherwise page one would work and load-more would send a different, raw keyword. The offset, the decrypted segments and the callbacks stay as they are. The same pattern shows up in `AppSearchActivity` and in the pan fragments (`PanTwoFragment`, `PanThreeFragment`, `PanFourFragment`, and the one holding `keyword`). Those get the same `Uri.encode` treatment on their search term, so the app handles keywords the same way everywhere. Other request builders in the project may also splice in user text, and they still need a look.

A test should build the URL for keywords such as "blue sky", "a&b", "50%", "c#" and a Chinese phrase. It should check that the keyword part is percent-encoded, with the space as `%20`. It should check that the fixed segments and the offset are untouched. It should also check that the search path and the load-more path produce the same encoded keyword. An empty keyword should still give a well-formed URL.